The coroutine that applies download progress to the episode list uses helpers whose meaning cannot be read from the call site. It sizes its list with an unclear call, copies items and UI state through static copy helpers driven by numeric masks (65503 and 61), and commits with an unexplained `j` call. Nobody can check which fields a progress update changes and which it keeps. I want the update written so that anyone can see progress is the only item field replaced and the episode list is the only UI state field replaced, with behaviour unchanged.

Inside a retry loop, the code reads the current `EpisodeListUiState` from the `MutableStateFlow` and builds a new list from `episodes`. For each item it looks up the episode id in the progress map. On a hit it turns the percent into a fraction with a float divisor, so 45 becomes 0.45f. Missing ids keep the item as it is. If the new list differs from the old one, it copies the UI state with the new list and then tries to commit. The logic is sound. The trouble is that each step goes through an opaque name or a bitmask, so a reader cannot check it.

Reading the masks as default-argument flags, 65503 leaves only the sixth parameter of the item copy explicit, which is progress. 61 leaves only the second parameter of the state copy explicit, which is the episode list. I will write both as instance `copy` calls that pass every field. Each unchanged field gets its current value, through the accessor where the property is exposed that way (`getFileSizeBytes()`, `isEditMode()`, `getSelectedIds()`). Only progress and `episodes` receive new values. The list sizing becomes `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. The commit becomes `compareAndSet(value, ...)`, and a failed swap loops back to reread the state. I prefer spelling out the fields to rebuilding the masks because the masks break silently if the field order changes.

The edge cases must keep their current behaviour. Absent ids leave the item untouched. Division stays in float, so values below 100 do not collapse to 0. The `equals` check still skips building a new state when nothing changed, though the compare-and-set still runs. The sibling updater for download state has the same loop and needs the same rewrite. Its old call passed 0.0f alongside a mask that seems to mark only the state as explicit. So I will keep the item's existing progress there rather than resetting it, and check that this is intended.

Tests should cover four things. A map entry of 45 yields progress 0.45f and leaves every other item field equal. An empty or non-matching map leaves the list equal to the original. `comicTitle`, `sortOrder`, edit mode, selected ids and loading are preserved after an update. A concurrent change between read and commit leads to a retry rather than a lost update.